The names used across the Android launcher and the shared game-event code do not say what things do. The launcher keeps its platform object in a field called `helper`. GameEvents calls ad methods whose names have nothing to do with their purpose: `isGameReady` checks whether an ad is loaded, `registerListener` shows a rewarded ad, `setAudioEnabled` toggles the banner, and `setScreenListener` shows a fullscreen ad. Anyone reading or extending the ad and lifecycle code is misled. The names should describe what each piece actually does, and behaviour should not change.

In the launcher, the `helper` field holds the AndroidPlatform instance. It is created in onCreate before `initializeForView` because GameApp takes it in its constructor and the view is attached to it afterwards. From then on it receives onActivityResult, onConfigurationChanged, onPause, onResume and onDestroy. The object is the platform layer, so I am renaming the field to `platform`. The comments that mention it ("Every other callback uses helper", "Helper is told before super…") need the same update so they stay accurate. The call ordering stays exactly as it is: platform before super on pause and destroy, after super on resume.

The ad interface has the same problem, and it is worse there. GameEvents.showInterstitial actually shows a rewarded ad through a close listener, so I am renaming it to `showRewardedAd`. The handler methods become `isAdLoaded`, `showRewardedAd`, `setBannerVisible` and `showFullscreenAd`. I could have added aliases or just written comments, but that would keep the misleading names in use. A clean rename is better, and the compiler will flag every stale call site.

Other files have to follow. The AdsHandler interface and its Android implementation need the new method names. Every caller of GameEvents.showInterstitial probably needs updating too, and I still need to check whether anything outside the launcher reads `helper` directly. This is a pure rename, so the test is that the project compiles and the behaviour stays the same. Rewarded ads should still run exactly one of onShown or onFallback, and neither when there is no handler. Banners should still toggle, and the fullscreen ad should still show only after a level ends.